The binding classes tag their root views with a `dataBinding` key. That key comes from a scattered set of `BindingTags` holders in different packages. The tag has to be the id the data binding library itself uses, so lookups from a view find the binding. The wanted outcome is that every binding uses that single library-owned id.

Right now `BanParametersFilterBinding2` calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `bindingres`. Sibling bindings import a same-named class from `bindingtags`, `bindinglib`, `app.binding` and `tags`. I can't be sure these all resolve to the same resource id as the library's, and the library probably reads the tag back by its own id when it looks up a binding from a view. Rather than merge the helpers into one more local holder, I'll reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified, and drop the `bindingres.BindingTags` import. That way nothing depends on those holder classes.

The same cleanup touches other bindings too. The included-binding link moves from the unclear field `J` to `setContainedBinding`. The local text adapters become `TextViewBindingAdapter`, and one file moves to `callback.ClickHandler`. This file needs only the tag and import change, and its click listener setup stays as it is. After this I still need to check whether any code reads the old `BindingTags` keys, and whether those holder classes can be deleted. A test should inflate this layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding instance.